The certificate list test covers the first page and the second page loading when the list is scrolled to the end. It does not cover two ordinary interruptions. One is opening a row's disable sheet and cancelling it, during which the page pauses and then resumes. The other is a scroll that stops partway down the list. Neither should reload or add rows. The first page should still hold exactly 21 items afterwards, and the second page should load only once the end is reached. Without this check, a duplicate or early load could slip in unnoticed.

Today the test waits for the adapter to hold 21 items. It then calls smoothScrollToPosition(20) and waits for 23. That proves paging works at the end of the list. It says nothing about lifecycle or partial scrolls. A page that re-fetches on resume, or a scroll listener that fires on any idle state, would produce extra items. The test would only catch that by accident, if the count at the end came out wrong.

I'll extend the existing flow rather than write a new test, because the setup is already in place. I take the top ActivityController from run.stack and click disable_btn on the first child. I get the CertDisableBottomDialogActivity through run.top, then pause the controller myself, since the stack may not drive lifecycle on its own. I click cancel, wait for the sheet to report isFinishing, and resume. Next I smoothScrollToPosition(10). I wait until the scroll state is idle and findLastVisibleItemPosition on the LinearLayoutManager is at least 10, which needs the new LinearLayoutManager import.

The tricky part is asserting that nothing happens. A wait alone can't prove an absence. So after each step I pump the looper 50 times with a 20 ms sleep, which gives any background load a chance to land. Then I assert the count is still 21. The later scroll to position 20 must still bring the count to 23. That confirms the guard does not block legitimate paging.